When the sub-brand request for the selected car brand returns code 0 with no data, the screen crashes instead of carrying on. A successful reply with no data should leave the list blank without crashing, and normal replies should still fill the list.

In the response handler of SelectBrandCarRightMeunActivity, the success check calls bean.getData().toString() directly. When the server answers with code 0 but a null data field, that call throws a NullPointerException before any list logic runs. The parse line does the same. So a legitimate empty reply takes the screen down.

I want code 0 with null data to count as success, as the comment says, and then to behave like an empty result. The success check should let null data through. The parse should give null in that case, so the existing listInfo != null && size() > 0 guard leaves the list blank with no message. I could instead send null data down the failure path. But then an empty successful reply would show an error message, which is wrong for code 0.

Data that is non-null but has an empty string form still fails the check, as it does now. A test should cover three cases. Code 0 with null data must not crash and must leave the list unchanged. Code 0 with a valid array must still append rows. A non-zero code must still take the other branch.